The XMLBeans interfaces for the FpML recordkeeping types, Swap among them, resolve their SchemaType through handle names that the regenerated schema type system no longer contains. Loading any of these classes fails at initialisation, so parsing and building FpML documents breaks. Their handles must match the current type system again.

In Swap, the static field `type` asks the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" to resolve the handle "swapf199type". The comment already warns that a wrong handle or system name breaks loading when the class initialises. The system name stays the same. The hash suffix inside the handle, however, belongs to a schema compilation that has since changed, so the lookup probably finds nothing. The fix is to use the handle the current compilation assigns, "swap94a8type", and keep everything else in the declaration unchanged.

Hard-coding the new string follows the pattern that every sibling interface already uses. Documentation, DayTypeEnum, TradeId, Cash, EquityOption, InterestLegDocument and the others need the same update, each to its own new handle. Any further generated interfaces that still use handles from the old compilation also need a check. A useful test loads each of these classes and asserts that `type` is non-null and that its name matches the expected schema type. That catches a stale handle in any of them.